Image loading calls in the home page adapters, the banner loader and MoveInActivity pass bare numbers like 1 and 2 to the scale setting. Readers must guess or rely on comments to know which crop mode they mean. The calls should name the crop mode explicitly so their intent is clear.

Right now HomePageAdapter1 calls scale(1) on the ImageLoader builder, and a comment explains it only as "scale 1 instead of 2" next to the outer row in HomePageAdapter. The values already have names in the ScaleMode interface, where CENTER_CROP is 1 and FIT_CENTER is 2. The literals work only because they happen to match those values. ScaleMode even carries a note asking to keep the values stable because BannerImageLoader passes a bare 2. I want every call site to pass the named constants instead: CENTER_CROP here, and FIT_CENTER in HomePageAdapter, BannerImageLoader and the three images in MoveInActivity.

The values stay the same, so rendering does not change. Once no call site uses a literal, the stability note in ScaleMode and the "scale(2) is FIT_CENTER" remark in BannerImageLoader can go. The comment in HomePageAdapter1 should describe CENTER_CROP versus FIT_CENTER. Each file needs to import ScaleMode. A test only needs to confirm the inner grid still center-crops and the others still fit-center.